The event operation builder offers several entry points that do the same thing for a new event: buildOperations, buildInsertOperations, buildSingleEvent and buildRecurringEvents. Each restore path calls a different one. This makes it hard to see that all the backups build events the same way, and easy to drift. The backups should share one naming for insert-style building.

In this birthday restore loop, each event is built with eventOperationBuilder.buildOperations(model, null, 3, operationIndex, false). The fourth argument is the base index for back references, which is newValueCount plus ops.size(). When the batch limit is exceeded, the event is rebuilt at offset ops.size() on a fresh list, which is 0. The other restore paths pass the same kind of arguments under other names. Days-matter and course restores use buildOperations or buildInsertOperations, and the vivo backups use buildSingleEvent or buildRecurringEvents. The calendar data handler uses buildInsertOperations for inserts and buildUpdateOperations for its update.

I am settling on buildEventOperations for plain event building, buildEventOperationsWithOriginals for the recurring case that takes original events, and buildSaveOperations for the update-style call. In this file I only rename the two call sites. The arguments stay the same, including the offset logic, so back references should still point at the event's own rows. The builder class itself needs the matching renames, and any remaining callers of the old names still need a look. A test should confirm that a restore crossing the batch limit produces the same back-reference indices as before.